The hand-written serializers for the permissions patch request (and its sibling request, route and model classes) still use local encoder/decoder types and an int-element call whose argument order differs from every other element call. This makes them inconsistent with the kotlinx.serialization encoding interfaces they are supposed to implement. They should use the library's composite encoder and decoder types directly, with uniform argument order, so they work against the real API.

Right now `ApiV1PermissionsUserPatchRequest`'s serializer imports a `CompositeEncoder` and an `ElementDecoder` from the `unnamed` package. `deserialize` holds the result of `decoder.beginStructure` in an `ElementDecoder`. In `serialize`, `encodeIntElement` takes the index first, then the value, then the descriptor. A comment even says this. But `encodeStringElement` and `encodeBooleanElement`, right below it, take descriptor, index, value. The real `kotlinx.serialization.encoding.CompositeEncoder` defines `encodeIntElement` with descriptor, index, value. So the odd order only exists because of the local types. I'll switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and reorder that one call. The stale comment about index-first order should also be rewritten. I'm not keeping a local adapter around, because that would leave two APIs in play.

This is a mechanical change across several files. The delete request, `UserDetailRoute` (which calls a misnamed `encodeElementCount`), `Payment` and `Notification` all need the same treatment. `Notification` also needs the element index passed to `shouldEncodeElementDefault`. The mask handling in decode stays as it is. A round-trip test should encode a patch request with userId 0 and check that userId, key and allowed come back at indices 0, 1 and 2.